The model list code does not build or behave correctly against its current collaborators. The current-user lookup can now return nothing, but every model-list path assumes a user is always there. Refreshing from the server never actually fetches anything. The linked-documents lookup can crash at the end when no download result was recorded. The list view model also needs to reach the task's repository to delete a model's files. I want refresh, local listing, linked documents and worker-data lookup to work again, and to return empty or null results instead of crashing when there is no user or project.

Right now `ModelTask` calls `projectRepository.fetchUser().projectId` directly in `getLinkedDocumentsCR`, `getModelsFromServer` and `getModelsListFromDbCR`. The user lookup can return null, so each of these has to chain safely through both the user and the project id. Done that way, a missing user behaves exactly like a missing project id: the `apply` block is skipped. The server and database methods then return the empty `ModelsListDto` they start with, which matches what their comments already promise.

The worst bug is in `getModelsFromServer`. Inside `withContext(Dispatchers.Default)` it only builds a `GetModelsCRBlock` and never calls `run()`. The "list" handed to the mapper is the block object itself, and no request is ever made. I'll call `run()` inside the context. Because `run()` is typed `Any` and now goes to the repository's `fetchModels`, I have to cast the result to `ModelListResponse` before mapping it. The cast throws if `fetchModels` ever returns some other type, so that return type still needs a look. The doc comment on `run()` still names `callModelsListRequestCR` and should probably be corrected too.

The mapping itself goes through `ModelListMapper.toModelList` rather than the injected `mapper` instance, both here and in `getModelsListFromDbCR`. That probably means `toModelList` is reachable on the type itself now. I considered keeping the instance call, since the constructor still takes `mapper`. I'm leaving the parameter in place for now so I don't disturb whatever constructs `ModelTask`, even though nothing will use it.

`getLinkedDocumentsCR` ends with `documentList!!.dataSourceType`. `documentList` starts as null, so any path that never assigns it, including the new no-user path, throws there. I'll return `DataSourceConfig(documents)` and let the type fall back to its default. The comment saying the source type comes from the download result will then be wrong and needs revisiting.

`getModelWorkerData` currently assigns `workerData` from inside a `executeTransaction` lambda. The shape of `ModelWorkerUpsert` is changing so that it can be handed to `executeTransaction` directly and write its output into a holder. I'll pass it a `Ref.ObjectRef<ModelWorkerData?>` and read `element` once the transaction returns. If the transaction throws, the empty catch still leaves `workerData` null, and `refreshAndClose` still runs in `finally`. Elsewhere, `api` becomes non-private because `ModelListViewModel.removeModelFilesCR` reads `modelTask.api` to build file names. The view model's `refreshCR` must call `getModelsFromServer`.

Tests should cover these cases:
- `getModelsFromServer` and `getModelsListFromDbCR` return an empty list when `fetchUser` gives null and when the project id is null.
- `getModelsFromServer` maps a `ModelListResponse` from `fetchModels` into a non-empty `ModelsListDto` and really invokes the repository once.
- `getLinkedDocumentsCR` returns a config without throwing when there is no user.
- `getModelWorkerData` returns what the upsert produced, and null when the transaction fails.